In AcctPuchAssgrpHelper, the recursive leaf-finding method queryAcctAllLeaf uses misleading parameter names. The map named leafIdsToAcctIdsMap is keyed by parent (non-leaf) account ids and maps them to the original accounts they belong to, not by leaf ids. The counter named isRepeatIndex reads like a boolean flag, but it is really the recursion depth. Anyone reading or extending the tree walk has to work this out from the body. Please rename these so the signature and Javadoc say what the values are. Behaviour must stay exactly as it is.

queryAcctAllLeaf does a breadth-first walk of the account tree. For each fetched row it reads pid, id, masterid and isleaf. It looks up pid in the map to find which original accounts that parent belongs to. If the row is a leaf, those original accounts are credited with it in idToAllLeafMap. If it is not, the row's id and masterId go into acctIds for the next level. The same set of original accounts is then stored under both id and masterId. So the map's key is always a parent-side id (the current level's nodes, looked up later as pid). It is never a leaf id. The name leafIdsToAcctIdsMap says the reverse. The Javadoc already describes it as 上级科目id and its original accounts, so name and doc disagree. isRepeatIndex is an int that is incremented and checked with isRepeatIndex <= 1000 before recursing. That makes it a depth counter, and "isRepeat" wrongly suggests a boolean.

I'll rename the map to parentIdToAcctIdsMap and the counter to depth. I'll update the @param tags to match, and update every use in the body: the lookup by pid, the get/put pair for id and masterId, and the recursive call. I considered fixing only the Javadoc, but the wrong name appears at every use site, so the parameter itself has to change. The method is private static. Callers pass the arguments by position, so no call site outside this method needs editing, though I'll check that the initial caller still compiles.

Nothing about control flow changes. The limit check stays depth <= 1000 with the increment before the recursive call. The early return when the next level is empty is untouched. The map is still reused to save memory, and masterId still shares the same set instance as id. I won't touch the existing off-by-one style of the bound; this is purely a rename.

A test would not show anything new, since behaviour is identical. It is still worth confirming that existing tests for this helper pass. The key result is that idToAllLeafMap contains the same leaf sets for a multi-level tree, including nodes whose masterid differs from id.